Every Robolectric test that needs a logged-in user repeats the same setup and teardown by hand: start the replacement server, log in as the fixed test account, then stop the server. The setup should be declared once and reused, so that each test class says only that it wants a logged-in server.

Right now CallServiceTest, like HelpTest, MyOrdersFragTest, OrderDetailFragTest, StoreManagerFragmentTest and others, keeps a ReplacementServer field. Its @Before calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"), and its @After calls TestSupport.stop(server). The block is copied into each class. The phone number and password are also copied, so changing the test account or the startup order means editing every class.

I'll add a JUnit rule to TestSupport, ServerRule, that starts the server before each test and stops it afterwards, and a loggedIn() builder that also logs in as that account. Each class then declares a single @Rule field. A rule is better here than a shared base class, because a test class can extend only one class and the rule stays opt-in. Tests that need the server but no login can still use the rule without loggedIn(). The rule has to stop the server even when the test or the login throws. Each class also drops its imports of After, Before and ReplacementServer. A quick check that a converted test still sees the logged-in state pins the behaviour down.